Launching the companion calling app breaks when a user's nickname contains characters that have meaning in a URI, such as spaces, ampersands, equals signs, hash or question marks, or non-ASCII text. The wake, rename and call links are built by splicing the name straight into the query string, so the other app receives a truncated or garbled name, or misreads the parameters. Separately, the update check fails when the server's build number isn't a valid integer. Names should arrive intact, and a malformed build number should lead to the same reinstall path as a missing app.

Right now JustTalkHelper builds three deep links with String.format and Uri.parse: the wake link, the changename link (both using a cyvabex scheme) and the justalk call link. The display names go in raw. For the wake link the value is name, which may come from me.nick. For changename it is the name argument. For the call it is me.nick as name and nick as toName. Uri.parse does no encoding, so a nick like "Tom & Jerry" ends the name parameter at the ampersand and adds a stray parameter. A '#' turns the rest into a fragment, and a '?' or '=' confuses the receiving side's query parsing. from and to are "suoyi" plus a uid, so they probably only hold safe characters and can stay as they are.

The fix is to pass each name through Uri.encode before formatting. That percent-encodes everything outside the unreserved set, including non-ASCII as UTF-8. I could switch to Uri.Builder with appendQueryParameter, which would also be correct. But the existing format strings fix the parameter order and the exact scheme/host form the other app expects, so wrapping the values is the smallest change that keeps the URLs otherwise identical. The receiving app presumably reads values with getQueryParameter, which decodes, so it should see the original name. It's worth a look on that side to confirm it doesn't also decode by hand. A null name would come out of Uri.encode as null, and String.format would then render it as "null", which is what happens today anyway. So that behaviour doesn't change.

In the two version-check blocks, Integer.parseInt(ver.getBuild_num()) can throw NumberFormatException if the server sends an empty or non-numeric build number. Only NameNotFoundException is caught there today, so the exception escapes that inner try. I'll add NumberFormatException to the same multi-catch so it falls back to install(ver, context) in one block and DownloadByChrome.byChrome in the other. If we can't tell whether we're current, offering the download is the sensible default. The log message stays the same even though it now covers two causes.

Tests should check that a name with spaces, '&', '=', '#' and Chinese characters produces an intent whose data URI returns the exact original string from getQueryParameter("name"), and "toName" for the call link. Another test should check that a non-numeric build number triggers the install or download path instead of throwing.